The original-password step of the change-password flow still depends on the account contract types in the old model-contract package (IAccountModel and RequestCallback) and on the StringUtils2 helper. The rest of the account screens, including login/register, user home, verification code, new password and reset password, are moving to the shared UserService and RequestCallback contract and the ResourceUtils string helper. This fragment should use the same contract and helpers so it builds against the updated packages. Its behaviour must not change: it still validates and checks the current password.

FragmentOriginalPassword keeps its presenter as an IAccountModel and implements RequestCallback, both from model.contract. It uses StringUtils2 in two places. A text-change handler uses isNullStr to flip the next button between its normal colour and the drawable, tracked by mNextBtnNormal. initRecyclerView uses isNotNullStr to decide whether to call queryUserPasswordIsRight or show tip_password_empty. The sibling fragments are being moved to presenter3.UserService, presenter3.RequestCallback and ResourceUtils. If this one stays on the old imports, it probably breaks once those types and the helper leave their old places, and the codebase is left split between two contracts.

I will keep this a pure retargeting. I swap the imports, change the field type from IAccountModel to UserService, and call ResourceUtils.isNullStr and isNotNullStr in the same places. I don't want to wrap or adapt the old interface. The other screens take the same direct approach, and an adapter would only keep the old contract alive. I still need to confirm that UserService declares queryUserPasswordIsRight. I also need to confirm that whatever mPresenter is assigned from, probably AccountModel, is typed to UserService. Finally, the callback methods this fragment overrides must match the new RequestCallback signatures.

The ResourceUtils checks should treat null and empty input the same way StringUtils2 did. A test should pin down three things. Empty input restores the normal button colour only when it is not already normal. Non-empty input calls queryUserPasswordIsRight with the typed text. Empty input on submit shows tip_password_empty and makes no request.